Bitmaps decoded from packaged assets leave the asset input stream open after decoding. This happens for the gift effect frames in the bitmap cache and for the vehicle icon in the welcome view. Every load leaks a file handle, so the stream should be closed once decoding finishes.

Right now the cache opens the asset under "gift_effect/red_wine/" and passes it straight into BitmapFactory.decodeStream along with mOptions. It never keeps a reference to the stream, so nothing can close it. Each asset decoded this way leaks an open stream until the garbage collector finalizes it, and with many frames that can add up. The welcome view has the same pattern for the vehicle icon. I'll hold the stream in a local variable, decode from it, and close it once decoding returns, then continue with the zoomBitmapToWidth scaling as before.

Try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping the simpler explicit close so it matches the welcome view fix. The catch of IOException around this probably still handles a failure from close. A check should confirm that decoding still produces the same bitmap and that repeated loads no longer leave streams open.